ReplyTextHelper looks up its strings through a custom resource holder, VideoModuleResources (the nested VideoString class), rather than the module's standard generated Android resource class. Other classes in the video module need the same move to the conventional R references. Resource lookups should go through the normal generated IDs. The goal is consistency and keeping the module independent of that extra indirection.

Right now ReplyTextHelper imports com.brarevio.video.VideoModuleResources and uses VideoModuleResources.VideoString in two places. The first is the long-click toast, after the displayed text is copied to the clipboard. The second is VideoModuleResources.VideoString.video_reply_sb_format, used when the first reply marker is rewritten into the formatted reply string. The problem is the indirection itself. Those nested classes duplicate what the module's generated R class already gives us. VideoInputDialog in this module moves to com.brarevio.video.R at the same time, so I'll follow that and import R, using R.string.copied_to_clipboard and R.string.video_reply_sb_format.

Some sibling code in other modules goes through R2 (for example R2.string). Here I'm staying with R because this is plain runtime code in the video module, not an annotation context. I'm only swapping where the resource IDs come from. The copy-to-clipboard flow and the first-marker replace stay as they are. I still need to check that both strings are defined in this module's resources so the new references compile. Once every caller has been moved, I should check whether VideoModuleResources is still used anywhere. A test should confirm that the long-click toast shows the copied message and that the reply marker is still formatted with the same template.